If the preferences store a language the app does not support (for example "de"), startup should still behave normally. On a fresh install it should open the register screen, and the stored language should be reset to Farsi ("fa"). That way the UI never runs with an unsupported locale.

The start flow reads the language saved under PreferenceStore.unversionedLanguageKey and uses it to set up the UI. Nothing seems to check that the value is one the app actually ships. A leftover or hand-edited value like "de" would then pass straight through, and startup could misbehave or land on the wrong screen. The fix I want sits where startup resolves the language. An unknown code falls back to "fa" and is written back to preferences, so later reads agree. I prefer that to only mapping the value in memory, because the store stays consistent for every other reader.

In StartTest I'll add a case that writes "de" through the core holder's preferences before startup. It asserts that the start screen is still RegisterContentFragment. It also asserts that getString2 on the same key returns "fa" afterwards. This pins down both the navigation and the persisted fallback. The existing fresh-install test covers the case where no language is stored.